In this fragment's feed, pulling down to refresh does not replace the list. The new results are added after the old ones, so entries show up twice. Loading more at the bottom can instead wipe what is already there. A refresh should show only the fresh results, and load-more should append.

Also, any playing video should reliably stop and release when the tab is hidden, the view is destroyed, or the fragment goes away. The same fix is needed across the sibling general-feed fragments.

When the server returns code "1", the response handler clears list_general_list only if fragment_general_load_more.isLoading() is true. That check is backwards. During a load-more the first page gets thrown away and only the new page remains. During a pull-to-refresh nothing is cleared, so the refreshed items are appended on top of the old ones. The clear should depend on isRefreshing() instead: a refresh starts from an empty list and a load-more appends. I keep the null check on list_general_list as it is. GeneralFragment and GeneralXinZFragment use the same pattern (XinZ calls an unclearly named b()), so they get the same correction.

The video cleanup in setUserVisibleHint, onDestroyView and onDestroy calls JCVideoPlayer.t() and JCVideoPlayer.s(). These names are unclear and hard to trust. I'll call JCVideoPlayerManager.completeAll() followed by JCVideoPlayer.releaseAllVideos(), which says plainly that playback is completed and players are released. In the fragments I write the manager fully qualified rather than adding an import. MainActivity gains an import because it uses the class there too. The same three call sites change in every sibling fragment (Art, ShiY, VImpress, XinZ and the base GeneralFragment).

Tests should check three things:
- After a pull-to-refresh, the adapter holds exactly the new result set.
- A load-more keeps the earlier items and appends the new ones.
- Hiding the tab or destroying the view leaves no video playing.